The Setup activity tests check three ways of saving and leaving the screen: the back key, the Save button, and the "save and exit" menu item. Each has its own test method, and all three repeat the same setup and the same assertions. Keep checking that every path stores the toggled values and finishes the activity. Write the shared expectation only once, so that a change to it is made in one place and cannot drift between the three.

Right now backKeySavesAndCloses, saveButtonSavesAndCloses and saveAndExitMenuItemSavesAndCloses each call startAndToggle(), trigger their own exit action, then run the same assertStored("true", "false", "true", "false", "false") and assertTrue(setup.isFinishing()). Only the trigger differs: a back KeyEvent sent through dispatchKeyEvent, button(setup, "Save").performClick(), or pickMenuItem with R.id.menu_saveandexit. I plan to merge them into one test that walks a list of Consumer<Setup> actions and applies the shared start and assertions to each. I choose this over a parameterized runner because the class already runs under a Robolectric runner, and a plain loop keeps the existing helpers untouched. The file needs imports for List and Consumer.

Running all three in one method creates a real edge case. Stored preferences from the first iteration would still be there when the next one starts, so a later path that saves nothing could still pass. To avoid this I clear prefs() and commit at the start of each loop pass, so every path has to write the values itself. Each iteration also builds a fresh activity through startAndToggle(), so no finishing state carries over. One cost is that a failure no longer names the path that broke, and the loop stops at the first failure. I accept that to get a single expectation.